When another screen covers the conversations list and a message arrives in the meantime, or a friend adds the user to a new group and writes in it, the list is stale on coming back. The new group and the latest message only appear once some later event nudges the list. The list should show everything that arrived while it was away as soon as it is back in front, and keep updating live after that. Users otherwise miss new chats until something else happens. The job test's description of the journey should mention this case.

The list fragment in ConversationsBaseFragment attaches listeners to the conversation manager's events through the event hub. For example, on messageSent it calls updateConvoList(true) via runOnUiIfAttached. Those listeners are detached while the list is paused, which is right, since there is no point redrawing a list nobody sees. Nothing reads the conversation state again when they are reattached, though. Whatever arrived during the pause, such as a new group or a message in it, is held by the conversation manager but never drawn. The list only catches up on the next event after it is back in front.

The simplest cure is to refresh the list once, right after the listeners are attached again. I will call updateConvoList(false) at the end of that attachment, with a comment saying why. I pass false, not true, because the true variant is what the sent-message path uses. Coming back is not the user sending something, so the plain refresh fits. Two other options come to mind, but neither is better. One is keeping the listeners attached while paused, which does UI work for a hidden list. The other is remembering which events were missed, which is more state for no gain, since one full refresh reads everything anyway. A refresh with nothing new should be harmless, as it just redraws the same rows.

An edge case is a conversation that did not exist when the list went away, like a group the user was added to. A full refresh picks up new rows as well as changed ones, so it covers this too. The live path must keep working after the return, so the test checks a second message while the list is in front. I do not expect other code to need changes for this. The fragment's other event listeners still need a look, to confirm they are attached in the same place.

The test goes into ConversationsJobTest before the one-to-one chats. It pauses and stops the list through the Instrumentation. Bob then creates a group "Climbers" with alice by sending a GroupCreationRequest, and sends "in the group" to it. The test must not resume the list until alice's client really holds that message. Otherwise a live event could satisfy the check, and the test would prove nothing about coming back. So it gets the app's conversation holder by injecting a KikChatFragment, reads its _conversation, and waits until getMessageFromUID finds the message in the group. Only then does it restart, start and resume the list.

The test then expects the "Climbers" row and the message text on screen. A second message, "again in the group", is sent while the list is in front and must show as well. I also update the class's doc comment, so the J12 part mentions a friend's group made while the list is away showing on return with his messages.